The home screen crashes in a few everyday situations. Tapping the "how to work" or Telegram button right after opening the screen, before the server data has loaded, crashes the app. Starting one of the app-install tasks and then leaving the screen before its delayed check runs also crashes it. On top of that, the home screen keeps listening to the database after the user navigates away, so old instances keep running and updating. The home screen should ignore taps that arrive too early, skip task checks once it is gone, and stop receiving database updates when its view is destroyed.

Right now HomeFragment attaches an anonymous ValueEventListener to the root DatabaseReference and never keeps a handle to it. That callback fills in the links and other server values, and probably touches views. Because nothing ever removes it, every time the fragment's view is recreated another listener piles up on the root. The old ones keep firing against a view and activity that no longer exist.

To fix that I need the listener in a field. addValueEventListener returns the listener it was given, so I assign that return value to a new serverListener field. Then I override onDestroyView to call removeEventListener with it on the same root reference before calling super. I pick onDestroyView over onDestroy because the callback's work is tied to the view, and a fragment can lose its view while the instance stays alive. I also keep a continuous listener instead of switching to a single read. The fragment shows values the server can change while the screen is open, and dropping live updates would change what users see. Removing the listener also fixes more than a null check inside onDataChange would, because the callback stops arriving at all. MainActivity and WithdrawFragment have the same pattern and are being fixed the same way.

The button crashes have a separate cause. howto_work_link and telegram_link start out null and are only set once the database answers. Until then, Uri.parse receives null, which throws. The simplest fix is to have each click handler return early while its link is still null, so a tap at that point does nothing. The links are probably assigned in the same string-concatenation style as app1_link. If so, a key missing on the server would give the text "null" rather than a null reference, and this guard does not cover that case. It is aimed only at the window before the first callback.

The install tasks post a Runnable with postDelayed on a new Handler. When it runs, it calls MDToast.makeText(getActivity(), ...) and does other work that needs the host activity. If the user leaves during the wait, getActivity() returns null and the runnable fails. The other option would be to keep each Runnable and remove it from its Handler in onDestroyView. But each click creates its own Handler, so that means more fields and more bookkeeping for ten near-identical blocks. Returning early at the top of each run() when getActivity() is null is enough, and it keeps the ten blocks uniform.

There are edge cases to keep in mind. The onDestroyView override assumes serverListener is set, which holds as long as the listener is attached while the view is being built. If that ever moves behind a condition, the removal would receive null. The early return in the runnables only checks for a detached activity. A fragment that is still attached but whose view is gone could in principle slip through, but the listener removal and normal navigation make that unlikely. onResume still calls getActivity() without a check, and I am not touching that here.

A test should pin down four things. Tapping both link buttons before any data arrives must not crash and must not launch anything. Starting an install task and navigating away within the delay must not crash. After leaving the home screen, a change to a root value must no longer reach the old fragment. Returning to the screen several times must leave exactly one active listener, not one per visit.